The update-post screen is not set up when it opens. It never inflates its layout, never looks up its views and never wires any of its taps, so the form is empty and onRestart fails on fields that were never assigned. The screen should open on the existing post passed to it and show it ready to edit: text, tags, category, transaction type, locations, transport details, media, switches and any styled status. Only real user edits should count as changes. This matters because users cannot edit a post they already published.

The activity has no onCreate at the moment. onRestart already calls editTextQuantity.clearFocus(). The other handlers, such as the upload callback, probably rely on views and helpers like progressDialog, mCommonMethods, the switches, the text fields and the gallery recycler. None of these are ever assigned, so the first access probably throws on an uninitialized lateinit, and the layout is never set. The fix is to give the activity a full onCreate. It sets activity_update_post, registers itself as serviceCallBack, builds the helpers and binds every view.

Next I wire the interactions. Back finishes the activity. LL_uploadimage, Rl_imageupload and img_upload all open the bottom sheet picker. layoutImagesTotal does the same unless isVideoUploaded is set, so a video and picked images never mix in one post. The date picker writes userSelectedDate and sets whetherDateSelected. The location views use request codes 200 for the user address and 300 for the drop address. Tags go to SearchAllTagsActivity with 400, from both addtags and chipGroup. The category picker uses 100, and transactions open showTransactionPopup. Publish calls goToNext. The font and colour buttons cycle through Utility.fonts and Utility.colors and wrap back to 0. I also give the status box a touch listener: while the box has focus it stops the parent from intercepting, so long status text can scroll. For this I need to import Editable, TextWatcher and MotionEvent.

Prefilling comes from the extras. "Data" is a ListAllPostData and "indicator" is an int. If indicator is 1, the post carries enough data to fill the category, transaction images, place IDs, transport visibility and switches straight away. The category data is turned into Fetch_all_Home_Screen_Categories.Datum through a Gson round trip. Any other indicator calls fetchUserPostDetails with the post ID. A missing call or comment setting defaults the switch to on. A transport post already has a drop address and a date, so I set isDropAddressAdded and whetherDateSelected and the user does not have to pick them again. I still need to check what happens when "Data" is missing from a non-null bundle. Every album!! would throw, and so would the force-unwrapped colour and font positions in the additional information.

For media I build NewGalleryUploadedAdapter over uploadedMedia itself, so the items I add afterwards appear without a new adapter. Media type 2 counts as video. It sets isVideoUploaded and stores the thumbnail URL if one exists, otherwise the video URL. Everything else is stored as an image with its image ID. If additional information is available, the post is a styled status. The status card shows the title with its font and colour, the plain title field is hidden, and the camera layout is shown. Otherwise the title field shows, and with existing media the gallery is shown and notified.

I could attach the TextWatchers next to the view lookups, as other screens do. That would make the prefill setText calls mark isChangesAdded before the user has typed anything. So I attach them at the very end. The title watcher sets isTitleChanged and clears isStatusChanged. The status watcher sets both, because the status text is saved as the post title.

Tests should pin down several things. Opening with indicator 1 fills the fields and leaves isChangesAdded false. A later edit sets it. A post with a type 2 item sets isVideoUploaded and ignores taps on layoutImagesTotal. A transport post marks the date and drop address as provided. A post with additional information shows the status card and hides the title field. onRestart no longer fails.